The playlist manager services pass a bare literal 0 as the mode when they open their SharedPreferences. Each of them does this when reading and when writing the stored playlist status, and one of them needs a comment to explain what the 0 means. Readers should be able to see the intended private mode directly at each call, without decoding a magic number.

In this class, setStatus and the static readStatus both call getSharedPreferences with PREFS_NAME and the literal 0. setStatus carries a comment saying mode 0 is Context.MODE_PRIVATE, and readStatus has no comment about the mode. The same literal appears in the other playlist manager classes, where the preferences name is PREFS_NAME, PREFS_FILE, or a name derived from ACTION_PREFIX. I want to use the named constant MODE_PRIVATE everywhere. These classes extend IntentService, which is a Context, so the unqualified name should probably resolve in both the instance method and the static one, since it is an inherited static field. A private static final in each class would only duplicate the framework constant.

MODE_PRIVATE is 0, so the behaviour does not change. The file name, the key, the null checks and the valueOf parsing all stay as they are. Once the constant is used, the comment in setStatus says nothing the code doesn't already say, so I'll drop it. A round-trip test should confirm that a status written by setStatus is read back by readStatus, and that a missing key still gives UNKNOWN.